The AdMob interstitial that loads at app launch only ends up on the splash screen instance, so MainActivity, the call screens and the ad helper, which expect a shared loaded ad, never receive it. The loaded ad should be available app-wide, and a failed load should leave none.

Right now the load callback writes the result into activity.interstitialAd, an instance field on the splash activity. The splash screen goes on to MainActivity and finishes, so anything parked on that instance is out of reach. The other screens read their ads from static fields on SplashActivity (fbInterstitial now, alongside fbInterstitialSecond), so the AdMob ad belongs beside them as a static adMobInterstitial. I'm not passing the ad forward through intents or a holder, because the existing readers already look in SplashActivity's statics. The callback keeps its activity reference, which it is probably still constructed with via new AdLoadCallback(this).

On success the loaded object is cast to a before it is stored, and any other type still throws ClassCastException. On failure the static is set to null, which also drops an ad left from an earlier load, so no screen shows a stale one. SplashActivity has to declare the static field. Tests should check that adMobInterstitial is non-null after the splash activity is set up, and null after a failed load through AdLoadCallback.a.